The ranking-list tutorial fragment, and several sibling list fragments, can crash when a data load finishes before the fragment's view exists. The response callback assumes the adapter is already set up and dereferences it. Results that arrive before the first onCreateView should be ignored without a crash. Loading after the view is created should work as it does now.

Right now the success callback in CptRankingListTutorialFragment inits each item in bean.getList(). It then calls adapter.setNewData or adapter.addData depending on page, then adapter.loadMoreComplete. After that it either stops refreshLayout (list mode) or binds the header and adds a single "more" footer (preview mode). All of this assumes adapter is non-null. A request can complete before the first onCreateView, and the adapter and view are built only there, so this throws a NullPointerException. That first onCreateView triggers a load itself, so a result that arrives early can be dropped without losing data.

I'll wrap the adapter-dependent block in an adapter != null check instead of deferring the result. Buffering a pending list would only duplicate what the reload already fetches. refreshLayout is set together with the adapter in list mode, so the same check covers it, and I'll reword the existing comment to say that. The footer-count check stays as it is. The same guard belongs in the other BaseCptFragment list fragments: normal list, sort, submit and moments. A test should deliver a response before onCreateView and expect no crash. After the view exists, it should check that page 1 replaces the data, later pages append, and only one footer is added.